Several map tests, including the one on the route instruction list in RouteViewsTest and the one on the compass and search button in VMEMapViewApiTest, each build a fastest, in-order route request by hand and pass it to computeRoute with an empty callback that does nothing. This makes each test longer and hides what it checks. The same setup is copied every time it is needed. Asking the map to show a route from one place to another should take one readable line that all map tests share.

In RouteViewsTest, the step that shows a second route while the instruction list is open builds a RouteRequest of type FASTEST with IN_ORDER destinations. It sets DESK_1 as the origin, adds DESK_3 as the destination, and calls map.computeRoute. The anonymous ComputeRouteCallback returns true from computeRouteDidFinish and ignores failures. VMEMapViewApiTest repeats the same block with ROOM_ROSE as the destination. The problem is duplication. Because of it, this file imports VMEMapView and five VMEComputeRouteInterface types only for that one call.

Both test classes already extend MapTestBase, so I'll add a protected helper there, showRoute(origin, destination), that holds the request and the callback. Each call site then becomes a single line, and the route imports and the VMEMapView import can go from this file. I have to check that no other code in the file still uses them. I'll keep the behaviour the same. The callback still returns true from computeRouteDidFinish, so the map should go on showing the route, and failures stay silent, as they were before. The tests already wait for what they check afterwards. Here that is the first instruction no longer starting with "Go down"; after a settle, the rows are then asserted to match the instructions. Those waits stay as they are, so the test pins the same outcome as before and needs no new assertions. I only need the existing tests to keep passing.